When the photo picker has a maximum selection count, the screen hosting the grid is not told how many photos are selected after each tap. It should be told, including on a tap refused at the limit, so it can keep an "n of max" label current or warn the user.

Today the photo grid's adapter handles taps and enforces ARG_MAX_COUNT by itself. With a limit of 2, a third tap leaves that cell unselected and its cover visible, while the earlier cells have their covers gone. The host probably has no way to follow the running count, apart from recounting the adapter's selection itself. That would copy state the adapter already owns, so I would rather have the adapter report the count. Its selection callback should carry the position, the entry and the current count.

The edge case that matters is the refused tap at the limit. The callback should still fire there, with the count unchanged rather than bumped past the maximum, so the host can react. Deselecting should probably report a lower count, and that still needs a look.

The test opens the picker with a maximum of 2 and attaches a listener to the photoGrid adapter. It taps three markers and checks that the counts come back as 1, 2, 2. It keeps the existing checks on the selected state and cover visibility.